Tapping a store in the integral-store list cannot open that store's live detail, because the list item does not keep which store it is or which app it belongs to. The server reply carries those identifiers, and it may send its keys either lowercase or capitalised, so some of the existing fields probably arrive empty too. Each list item should keep every field the server sends, whatever the key casing, and should also carry the store id, shop app id and app id, so the store page can be opened from the list.

IntegralStoreDto is a plain Serializable bean. It holds display fields such as storePicUrl, storeName, level, watchNum, distance and isIntergral, with a getter and setter for each. It has no store identifier and no app identifiers. Its fields carry no naming annotations, so a Gson-style parser matches only a JSON key spelled exactly like the field. Several request models in the project use capitalised fields (StoreId, AppId, OrgId), which suggests the backend mixes casing. A reply with "StoreName" would then leave storeName null.

My plan is to add storeId, shopAppId and appId as strings, with getters and setters. I'll put @SerializedName on every field: the lowercase key as the value and the capitalised key as the alternate. That way both spellings parse and the Java names stay as they are. I could rename the fields to the capitalised form instead, but that changes every getter call site and breaks replies that use lowercase keys. A custom field-naming policy is another option, but it would be global and touch other models.

The new values feed the detail and boss-area requests. ReqLiveStoreDetailSubDto.ConfigPara and ReqLiveStoreToBossAreaDto.RequestDto gain matching appId, shopAppId and storeId fields. The click handler still needs a look so it copies these fields across. If the key is missing, the new fields stay null, so callers should tolerate that. Tests should parse one sample with lowercase keys and one with capitalised keys and check that every field, old and new, is filled. They should also confirm that a reply without the ids still parses.